When a player runs /holo create with some text, the hologram does not come out as intended. Each line should come from the text the player types, with "%n" starting a new line, as the command's usage says. Viewers should see those lines stacked in order. Running the command with no text should show the red usage message and create no hologram.

CreateCommand joins the arguments and trims them, then splits the result with split("|||"). String.split takes a regular expression, and "|||" is only empty alternatives. It matches the empty string everywhere, so the text breaks into single characters and one hologram line is made per character. A literal "|||" also never acts as a separator. The usage text tells players to type '%n' for a new line, so the fix is to split on "%n". Neither '%' nor 'n' is special in a regex, so no quoting with Pattern.quote is needed. I'll keep trim() on the whole string. A consecutive "%n%n" probably gives an empty line, while a trailing "%n" is dropped by split's default behaviour. I'm leaving those cases as they are.

The test should pin down the whole path. Alice stands at 3.5 70 -8.5 and, as an op, runs "holo create Hello World%nSecond line". Both alice and bob should then receive exactly two PacketPlayOutSpawnEntityLiving packets, named "Hello World" and "Second line". The first sits at y 70.0 and the second at 69.7, which checks the line order and spacing. The stored holo's getCustomNames() should return the same two lines. A second test covers "holo create" with no text: alice's first message should be the red "Command usage: /holo create <text> ('%n' for new line)", and HoloController should hold no holos.